In BuildInSharePosterDialog, every place that closes the dialog (after saving the poster, the close button, and the click-then-close helper) calls an unclear method named n(). The dialog should close through a clearly named call, so readers can tell these paths dismiss the dialog.

Right now three paths in the dialog end with n(): the success handler after saving the poster shows share_save_poster_success and then calls n(), the close button's setOnSingleClick calls n(), and the onClickDismiss extension runs event() and then n(). The comment above that helper also says n() is not reached if event throws. The name tells the reader nothing, so it is hard to see that these paths are all meant to close the dialog. No other files change, so the base class probably exposes a dismiss() that the dialog can call directly.

I'll replace each n() with dismiss() and update the helper's comment to match. I am not changing order or conditions: the success toast still shows before the close, the error branch still only shows profiles_error_avatar, and event still runs before the dialog closes. I still need to check that dismiss() on the parent behaves the same as n() did. A test should check that the dialog is dismissed after a successful save, after tapping close, and after an onClickDismiss action, and that it stays open on the error path.